Several ways of loading and showing ads through the IronSource network leave the app waiting forever. Asking for an interstitial that is already ready never reports back. A failed show never closes, so the flow that waits on it stalls. Hiding a banner while it is still loading blocks every later banner load. Passing the same banner size again throws away a banner that is already loaded. Callers need exactly one answer to every load and show request, and hiding a banner should leave the next load working. The other ad networks should behave the same way.

Today most of the IronSource adapter's problems come from callbacks that are stored but never called. In loadFull, when isFullLoading or isFullLoaded is already true, only cbFullLoad and isLoadSplash are replaced. If an ad is already loaded, nothing later fires onLoaded, so the caller waits forever. tryLoadFull has the same gap: when IronSource.isInterstitialReady() is true it sets isFullLoaded and returns, and the pending callback is never told. onInterstitialAdShowFailed only logs, so whoever set cbFullShow never gets onClose. For both load paths, when the ad is already loaded I take the callback into a local, null the field, and call onLoaded. A show failure does the same with onClose, because for the caller a failed show ends the same way as a closed one.

The order of those steps matters. In onBannerAdLoaded the code calls cbBNLoad.onLoaded() and only then nulls the field. If the callback starts another load straight away, that load stores its new callback, and the null that follows wipes it out. So I copy the field into a local, clear it, then call the local. I use the same order in the already-loaded path of loadBanner. There the `this.` qualifier suggests a parameter with the same name holds the callback. I still need to confirm that name before relying on it.

hideBanner only drops the banner reference and clears isBannerLoaded. A load that is still running keeps isBannerLoading true, so every later loadBanner returns early and no banner ever appears. The old layout can also still finish and report a load for a view nobody holds. I considered only resetting the flag. That leaves the old layout alive, and its listener could still set isBannerLoaded and call whatever callback is stored. Calling IronSource.destroyBanner on the layout when it is not null, and then clearing both flags, stops that layout from reporting, and the next loadBanner builds a fresh one. I need to check that destroyBanner is safe on a layout whose load has not finished.

setAdSize compares mAdSize's width and height with the AdMob AdSize. mAdSize is the mapped ISBannerSize (RECTANGLE for heights of 200 or more, otherwise SMART), so those numbers probably never match the AdMob ones. Every call with a size would then clear isBannerLoaded and force a reload. Comparing mAdSize with the size the new adSize maps to, using the same height rule, clears the flag only when the SDK size really changes. A change from null to a size, or from a size to null, still clears it as before.

The other adapters share these patterns. AdsAdmob, AdsFb, AdsStart and AdsUnity need the same immediate onLoaded in loadFull, the same clear-before-call ordering, and isBannerLoading reset on hide where they have it. AdsStart also needs onClose from adNotDisplayed. The invalidBanner early returns in AdsStart and AdsUnity should report onloadFail instead of going silent. The shared test helper needs a way to make a StartApp show fail.

Tests should pin down several things. A second loadFull after an interstitial is ready gets onLoaded right away. A failed show produces onClose. A banner hidden mid-load followed by a new loadBanner still ends with a view. A callback that reloads from inside onLoaded keeps its new callback. Setting the same size again does not drop a loaded banner. A recorder that notes whether getBannerView returns a view when onLoaded fires shows that the load reported a banner that can actually be displayed.